In the Monster2 class, the two fields that drive the floating status icon above a monster are named animIndex and frameIndex. Those names read as if they control the monster's own sprite animation, yet they only pick a row of animTable (one row per status) and a frame within that row. This is confusing next to Actor's real animation state and makes the paint and update code hard to follow. The fields should be named for what they are, the icon row and the icon frame, with comments to match. Behaviour must stay exactly the same.

At present, update() sets animIndex from highestStatus() on every call. When the result is not -1, it bumps frameIndex and wraps it to 0 once it reaches the length of that animTable row. paint() skips the icon in state 12 or when animIndex is -1. Otherwise it draws iconSprite with the frame from animTable[animIndex][frameIndex]. When animIndex is above 0 and canFire() is false, it also draws numberSprite frame animIndex - 1. resetAnim() sets the pair to -1 and 0. advanceAnim(idx) only ever raises animIndex and resets frameIndex when it does. None of this touches the actor's body animation. It is purely the status-icon overlay, so the generic names mislead a reader.

The fix is a plain rename: animIndex becomes iconRow and frameIndex becomes iconFrame. The types stay the same, an int and a byte. I considered also renaming animTable, resetAnim and advanceAnim, since they belong to the same icon system. They are public, though, and other classes probably call resetAnim and advanceAnim. Renaming them widens the change beyond one file, so I'm keeping to the two fields. The fields are public too. I still need to search the project for any outside reads or writes of animIndex and frameIndex. If any exist, they have to move in the same step or the build breaks. My expectation is that nothing outside uses them, since this file is the only one changing.

The comments that name these fields need updating so they don't point at names that no longer exist. That covers the animTable Javadoc, the note in paint() about drawing frame index - 1, and the note in update() about the frame wrapping without a reset when the status changes. The behaviour these comments describe stays the same, and they should keep saying so.

The edge cases carry over unchanged, and I must keep each one exactly as it is. The -1 sentinel still gates both the frame advance and the drawing. The byte cast on increment stays. The wrap test stays >= against the current row's length. advanceAnim still uses a strict < comparison, so an equal status does not restart the frames. The oddity that the frame keeps its position when highestStatus() changes between updates is also unchanged. I'm only renaming here.

A pure rename has no new behaviour to test. A useful check is that a compile succeeds across the whole project, which catches any missed external reference. Beyond that, any existing test of the status icon should pass unchanged: the frame cycles through the six entries of a row, resetAnim yields -1 and 0, and advanceAnim ignores a lower or equal status.